The inline ad adapters are shared singletons, and that causes three problems. Clicks on a Yandex inline ad never reach our click statistics. When two places load through the same myTarget or Yandex inline adapter one after the other, the ad and the loaded or failed answer go to whichever place called init last. The first place is left waiting, and its ad is stored under the wrong place. The MoPub inline adapter also keeps the last screen that initialised it alive after that screen is finished. Each place should get its own ad and answer, Yandex clicks should be counted, and finished screens should be freed. Tests should cover all three.

Every inline adapter is reached through getInstance, and each one keeps a single mMediationContext that is overwritten on every init. The myTarget onLoad and onNoAd callbacks, and the Yandex onContentAdLoaded, onAppInstallAdLoaded and onAdFailedToLoad callbacks, all read that field when the answer arrives. So if the feed inits and loads, and then the profile inits and loads before the feed's answer comes back, both ads are stored under the profile's place id. The profile also gets onSuccessLoad twice, and the feed never leaves its loading state. The cause is that the callback has no link back to the request that started it.

For myTarget the fix is simple, because the callback passes back the NativeAd that was loaded. In loadAd I put the new NativeAd into a map together with the current context. In onLoad and onNoAd I take the context out of that map by the ad and use it instead of the shared field. Yandex is harder: one mNativeAdLoader serves every request, and its callbacks carry only the resulting ad or error. I keep a queue of contexts in request order. loadAd adds to the queue, and every result callback takes one off. That includes onImageAdLoaded, which does nothing else, but it must still take its entry or every later answer shifts by one. The failure path must do the same. The weak point is that this assumes answers come back in request order. That is probably true for one loader in practice, but it is an assumption I should note. The other option the code suggests is one adapter instance per place. That would mean touching every caller of getInstance, and those adapters also serve fullscreen placements, so I keep the shared instance and fix only the attribution.

Yandex clicks are lost for a different reason. onLoadAd stores the ad and sets mNativeAd but never registers the adapter as the ad's event listener, so opens, closes and clicks never reach the adapter. Registering the adapter in onLoadAd covers both the content and app-install paths. I still need to check that the adapter's click handler reports to the click statistics with the inline Yandex unit name.

For MoPub, the singleton holds strong references to the Activity and Context passed to init, so a destroyed screen stays reachable for the rest of the process. I can't find a lifecycle hook in the adapter where it could clear them, so I hold both weakly and dereference them in loadAd and in the no-argument init. If the screen is gone, loadAd would hand MoPubNative a null activity; that path needs a look. mMediationContext is still held strongly, and it probably references its own screen too, which I should check.

The tests go in InlineAdsTest. For the click, I load inline_bottom_bar through the bridge, call tryNextProviderUnit once, and wait until the Yandex view with ad_inline_content_headline appears. Then I click the headline and expect a reported metric event containing both click_on_ad and inline-yandex-native.

For attribution, I init and load myTarget twice in a row with block ids 702101 and 702102 for the feed and profile places. I expect both places to reach LOADED and each place id to hold the ad whose title names its own block. I do the same with Yandex and expect two distinct NativeGenericAd objects. For the leak, I init MoPub with a freshly built Activity, destroy it, drop the controller and run the collector a few times. The weak reference to the activity must be cleared.